The handler's login method names its string parameters loginArea and token, but the plugin it forwards to takes them as an openId and a custom value, and the plugin itself spells its parameter OpenID. Callers reading the handler signature get the wrong idea of what to pass. The names should agree across the handler and the plugin, with no change in behaviour.

PoolPluginHandler.login takes an activity, loginArea, token and a listener. When getXzSwitchState() is positive, it reads the channel from the sdksimplename config key and invokes the plugin's login by reflection with (activity, loginArea, channel, token, listener). On the plugin side, XzSdkSwitchPlugin.login receives those values as (activity, OpenID, uSDKFlag, custom, listener). It falls back to the last stored bind openId when OpenID is empty, and stores custom for later. So loginArea is really the openId, and token is really the custom payload. The in-code comment repeats the misleading names. I'll rename the handler parameters to openId and custom and update that comment. In the plugin, I'll lower-case OpenID to openId, including its use in the TextUtils.isEmpty check, to match Java naming. While I'm in the handler, I'll rename parameterTypes1 and args1 in setLogoutCallback to drop the stray suffix.

This is a pure rename. The reflective call keeps the same method name, the same Class array and the same argument order, so the lookup and dispatch stay the same. I'm not reordering arguments or changing types, because the plugin signature is the contract. A test should check that login still forwards the openId first, then the configured channel, then custom. It should also check that an empty openId still triggers the stored-openId fallback in the plugin. Callers of the handler pass arguments by position, so they don't need changes.